The review band crashes with a ClassCastException when the list's context is not the activity itself, for example a themed or otherwise wrapped context around the screen. Reviews should still show in those hosts, so the band must find the activity behind the wrapper.

Right now ReviewListSection.onCreateViewHolder takes parent.getContext() and casts it straight to BaseActivity before building the ReviewViewHolder. That only works when the RecyclerView was inflated with the activity as its context. If the list sits under a ContextThemeWrapper or any other ContextWrapper, getContext() returns the wrapper, and the cast throws as soon as the first review row is created.

The fix I want is to keep the cast but first unwrap: walk getBaseContext() while the context is a ContextWrapper but not a BaseActivity, then cast. Since activities are ContextWrappers themselves, the BaseActivity check has to come first so the loop stops at the activity. One edge case stays open. If the chain ends in something that is not a BaseActivity, such as the application context, the cast still fails. A test should inflate the band inside a themed wrapper around a BaseActivity and check that a holder is created.